In GoodsListTest, the test that opens the cut-type publish list builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment. The other test classes import RuntimeEnvironment instead. The test should read the same way as its neighbours, so the suite stays consistent and easier to scan.

In publishListOfAnotherTypeShowsCutListAndOpensCutDetail, the Intent for UserPublishActivity is built with org.robolectric.RuntimeEnvironment.getApplication(), written out in full inside the method. The file's imports already bring in ShadowToast from Robolectric, so the spelled-out name is just noise. The new order test and the cleaned-up home test both import RuntimeEnvironment at the top and call it by its short name. This test should follow the same habit while I'm tidying the test sources.

The fix is to import org.robolectric.RuntimeEnvironment next to the ShadowToast import and shorten the call. The test does exactly the same thing afterwards: same class, same "type" extra of "cut", same assertions on R.id.ry_publish. Nothing else in this file needs to change, and no other class in it is called RuntimeEnvironment, so the short name cannot clash. No new test is needed; the existing test still passing is the check.